When the MITTD check is on (it is on by default), the anomaly detection asks for a discharge estimate through the time_remaining/discharge query. Nothing in the app answers that query today. With no estimate, every user counts as meeting the check, so settings anomalies are never reported or notified while the check is on. The estimated-time-remaining provider should answer this query with a discharge estimate for the given battery level, at least when that provider is enabled. Then a user whose drain is over the threshold actually gets the brightness and timeout results.

Today the estimated-time-remaining provider's uriMatcher knows codes up to 6: battery saver schedule, powerbrain recommendation and the rest. None of them is a discharge path. The MITTD check's query for time_remaining/discharge falls through to the default branch and gets null. The detection side treats a missing estimate as meeting the check. The test reflects this: to see the brightness and timeout anomalies at all, it has to switch off AnomalyDetectionConfiguration__check_mittd_enabled. The check is therefore dead weight. It only ever suppresses.

I'm adding a match for time_remaining/discharge/# as code 7. The level comes from the path because that is the shape the MITTD check already queries with, so the caller doesn't have to change. The # wildcard only matches digits, so Integer.parseInt on the last segment can't meet a non-numeric level through this route. The answer is a MatrixCursor over TimeRemainingContract.PROJECTION with one row whose battery_estimate comes from estimateDischargeMillis at TimeUtil.now(), that level and the calling package. Reusing the provider's existing estimator, rather than building a separate drain calculation for the anomaly code, keeps one model behind both the user-facing estimate and the check.

The provider is off by default, so on defaults nothing changes. No query is answered, the user still counts as meeting the check, and results and notifications stay back. The test's first section keeps asserting exactly that, and I'm only rewording its comment to say the provider is off rather than that nothing answers. The check in the detection code probably takes the level from the sticky battery broadcast, so the test has to supply one.

The test should then turn on NudgesBatteryEstimates__estimated_time_remaining_provider_enabled and send a sticky ACTION_BATTERY_CHANGED at level 30 of scale 100. With no battery history, the model's starting 6% an hour gives five hours at 30%. That drain is over the 5.3% an hour MITTD threshold, so the check now passes on a real estimate instead of needing to be disabled. The test expects both anomaly event ids, two notifications, and then suppression for the seven-day snooze interval. Before the app-detector section, the test must switch the provider back off and disable the MITTD check in the same TestFlags.set call. That keeps the section's setup equivalent to what it had before, so its wake-lock and always-high expectations don't shift.